The coupon list screen still calls the pull-to-refresh listener and layout by unclear one-letter names. It also takes its white status-bar color from a web-view library's resource class rather than from the app's own resources. It should use the refresh library's readable callbacks, and the base class's matching call to hide the loading dialog, so it builds alongside the other list screens being updated the same way.

Right now `CouponListActivity` overrides `a` and `b` on `RefreshListenerAdapter` and calls `e` and `f` on the `TwinklingRefreshLayout`. In practice these are the refresh, load-more, finish-refreshing and finish-loading hooks, but the names say nothing. They probably don't match the API the project builds against any more. The same goes for `dismissInfoDialog` in the request's `onFinish`. The status bar color comes from `com.just.agentweb.R.color.white`, which ties a plain list screen to a web library's resources. I'll point it at `com.chaohuicai.tjp.R.color.white` instead, though I still need to check that the app defines that color. The cleanest fix is to switch to `onRefresh`, `onLoadMore`, `finishRefreshing`, `finishLoadmore` and `hideLoading`, keeping every call in the same order. Adding a shim with the old names would only keep the unclear API alive.

The fragments and the coupon order activity that use this library and base class need the same renames, or the build breaks halfway. A test should check three things. A pull-down reloads from page 1 via `refreshData(false)`. Load-more raises `pageNum` before `loadCoupons`, so `bindCoupons` appends rather than replaces. The loading dialog is hidden once the request finishes.